On the new money voucher screen, tapping the bottom button before a response containing a discount has arrived crashes the app. The button should do nothing until the discount identifier exists, so users do not hit a crash from an early or discount-less tap.

In NewMoneyVoucherActivity, biaoId is a lateinit String. Its own doc comment says it is assigned only when the response carries a discount. The click listener on mBottomLl reads biaoId straight into financialId. So a tap that comes before the response, or after a response with no discount, throws UninitializedPropertyAccessException. I want the listener to return early when ::biaoId.isInitialized is false. The comment will then say the tap does nothing.

Turning biaoId into a nullable String would also work, but then every use of it would need changing. Disabling the button until assignment would need state handling wherever biaoId gets set, and I would still have to make sure the discount-less case leaves the button off. The guard is one line, and the code after it, including the sticky post, stays exactly as it is. A test should check two things: a tap before initialization posts nothing and does not crash, and a tap after biaoId is set still passes that value through.